Code that needs the on-screen SyncplayActivity reaches it through an odd cast chain: `BaseActivity.perma` in one place, casts of the platform callback to other types elsewhere. Callers should get the current activity, the app context and the audio manager from one typed source. It should report no activity once the screen is destroyed.

In `SyncplayPlaybackController`, after applying a play or pause, the code looks up the activity with `(BaseActivity.perma as ActivityHolder).currentActivity()` and calls `onPlaybackChanged()` on it. Other callers cast `PlayerUtils2.getPlatformCallback()` to `ActivityHolder`, `ContextProvider` or `Result`, depending on what they want. Each cast hides a type the compiler cannot check. This caller doesn't even use the platform callback that the others go through.

I'm giving the platform callback a concrete type. It will hold the context, a lazy audio manager, and a volatile weak reference to the activity. `SyncplayActivity` sets that reference in `onCreate`. In `onDestroy` it clears the reference, but only if the reference still points to this same activity. Then an old instance can't wipe out its replacement.

With this in place, the line here becomes `PlayerUtils2.getPlatformCallback().currentActivity()`. The null check stays as it is, because there may be no activity, or the weak reference may already have been collected. Any remaining uses of `BaseActivity.perma` and the casts to the old holder types probably need a look.

A test should check that `currentActivity()` returns null after the activity is destroyed. It should also check that a new activity survives the old one's `onDestroy`.